The reservation summary shows the literal text "null" when a value is missing. This happens when an assigned car has no localizable model, which gives a car type like "Name (null)". It also happens when the included kilometres are unknown, which puts "NULL" in the mileage line. Missing values should display as empty, not as the word null.

In ReservationSummaryStateProviderImpl, when getAssignedCarInfo returns a car, carTypeString is built by interpolating localizedStringOrNull(carInfo.model) straight into a template. Kotlin string templates render a null as "null", so a model with no localized string gives "Name (null)". The mileage line has the same problem. kmIncluded.toString() is passed into localizedStringById for R.string.vehicle_detail_range_value, and since kmIncluded is nullable, a missing value becomes "null", and uppercase() then turns it into "NULL".

The smallest fix is to coalesce both values to an empty string with orEmpty(). For kmIncluded that means a safe call first, then orEmpty(). I am not hiding the parentheses or the whole mileage property. That would be a bigger layout decision, and an empty value is at least not misleading. One edge case remains: the car type can read "Name ()". Tests should check that a null model gives no "null" text, and that a null kmIncluded gives no "NULL" in formattedMilliage.